The package-action dialog listener sets intent flags with raw integers (335577088 and 268435456). A reader has to decode them by hand, and a comment has to restate what the number means. The flags should read as the named Android intent constants, so the launch behavior is obvious and harder to get wrong, with no change in what actually launches.

In `PackageActionClickListener`, the install branch builds a view intent for the APK file and sets its flags to 335577088. The default branch opens the application details settings for com.vivo.weather and sets 268435456. 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`. 335577088 is 0x14008000, which breaks down into `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_CLEAR_TASK`. I'll write those constants OR-ed together so the resulting value is bit-for-bit identical. I'm not picking a different flag set, because changing how the task is cleared would alter behavior, and this is purely about readability. The default branch's comment currently spells out the number, so I'll reword it to just explain why a new task is needed: the start goes through the `AppUtils` context rather than an Activity. The install branch's existing comment about `FLAG_ACTIVITY_NEW_TASK` still holds as written.

The same literals, plus 67108864 for `PendingIntent.FLAG_IMMUTABLE`, probably appear in the widget managers and other spots. Those should get the same treatment, and any comment that lists the wrong flags for 335577088 should be corrected. A test only needs to pin down that each intent's flags still equal the old integer values, which confirms nothing about launch behavior changed.